The shared list adapter's view holder has been renamed to BaseListAdapter.ViewHolder, and its view lookup is now findView. StaffSearchFragment still overrides transactViewData with the old AdapterViewHolder type and calls getView, so it no longer compiles. It needs to follow the new API while still rendering staff search rows the same way.

StaffSearchFragment's transactViewData takes a BaseListAdapter.AdapterViewHolder. It pulls the name and description TextViews and the choose ImageView through getView, casts each one, hides the choose icon, and fills the name from getFullName. The adapter side now hands callers a BaseListAdapter.ViewHolder that exposes findView. That means the old override signature and the getView calls no longer match, and the @Override breaks. I also need to check that the PublicSearchFragment contract declares the new parameter type.

The smallest fix is to change the parameter type and swap getView for findView, leaving the view IDs, the casts and the rendering logic untouched. The casts may be redundant if findView is generic, but keeping them is harmless and keeps the edit minimal. The same edit is already in StaffChooseFragment, both ConsumerPoolSearchFragment variants, ConsumerSearchFragment, RecordFragment and WorkSearchFragment. A check should confirm that the project compiles and that staff rows still show the name with the choose icon hidden.